Toasts for payment, order, login, upload and ring-list results are shown through a helper in `app.startup` (`AppUtils2`), while the project's own utility, `com.music.qipao.net.utils.AppUtils`, already has a `showToast`. Every caller should use that shared utility so there is one toast helper.

Today `VipPaySuccessListener.onError` shows the error message through `AppUtils2.showToast(activity, msg)`. It then posts the pay type and operation code 6 and calls `activity.exitPage()`. Many other listeners and callbacks do the same through `app.startup.AppUtils2`, including the renewal, WeChat and Alipay order callbacks, `WXEntryActivity`, the logout confirmation, the upload listener and `AddRingListDialog`. Having two toast helpers is the problem. I'm moving every caller to `com.music.qipao.net.utils.AppUtils.showToast` with the same context and message arguments, rather than keeping `AppUtils2` as a thin wrapper, so there is one place to change toast behaviour.

In this file only the import and the one call change. The `postPayType(0)`, `postOperation` and `exitPage` sequence stays as it is.

I still need to check two things:
- that `AppUtils.showToast` accepts an Activity or Context and handles a null or empty message the way the old helper did, since `msg` comes from the server;
- whether any caller of `AppUtils2` is left elsewhere.

A test should check that an error still shows the server message and still leaves the page.